In the content-show share click listener, the field and constructor parameter that hold a `PageResult` are named `title`. The code reads `title.title` to get the page's title, which misleads readers. They should be renamed to match what they hold, and sharing should behave exactly as before.

Today the listener stores the `ContentShowView`, the `ActionItem`, and a `PageResult` that it calls `title`. On click it builds an intent for `ShareActivity`, puts the action item under "ActionItem", and puts `title.title` under "Title", then starts the activity from the view's context. The object is a whole page result, not a title, so the double `title.title` makes the code look wrong even though it works. I'm renaming the field and the constructor parameter to `page`, which gives `page.title`. This matches the other renames going in alongside it: `paramMessage` becomes `message`, `s2` becomes `url`, and so on.

The field is private and the constructor keeps the same types in the same order, so callers probably need no change. The intent keys and the value passed stay the same. Nothing changes at runtime. There is nothing new to test, but an existing check that "Title" carries the page's title should still pass.